Several preference classes, including the flags-based multi-select list, call base-class methods through single-letter names like a(), f() and q(). It is unclear what these do, and the code probably does not build against the support preference library's public API. Every such call should use the library's real, readable method names. Behaviour must stay the same: bit masking and shifting, persisted values and the summary fallback.

In the flags list preference, the constructor stores emptySummary from f(). The bit-mapping code reads the entry values from a(), which returns a CharSequence[]. persistStringSet and getPersistedStringSet are both gated on q(). The summary is pushed with a(summary). From how each result is used, the mapping is clear. f() supplies the fallback summary text, so it is getSummary. The array that is indexed per bit is getEntryValues. The persistence guard is shouldPersist. The one-argument call with the built summary is setSummary. Overloading a() for both the getter and the setter makes the current code especially hard to follow.

I am only renaming calls and leaving the logic alone. Otherwise a behaviour change could hide inside a mechanical fix. The same substitution probably needs to happen across the sibling preferences, so I will check each one. The plain flags preference and the switch use q() and d(...), which become shouldPersist and setChecked. The slider and the font preference also use q(), and the font preference uses f(), which becomes getSummary. Tests should pin the existing semantics. With mask 0xF0, shift 4 and stored 0x35, values[0] and values[1] are selected. With old value 0x0F, mask 0xF0 and a new selection of 0x20, the stored value is 0x2F. When persistence is off, the passed default comes back. An empty selection shows the original summary.